Building chart series from a selected cell range is unreliable. Series sources end up split between two separate static caches, depending on which routine split the range. The check that decides whether a build succeeded, and the automatic choice between series in rows and series in columns, can therefore look at the wrong cache. They may report failure, or keep stale results from an earlier build. Each build should start clean, collect every source in one place, and report success only when sources exist. Separately, the 3D attribute -197 should be read consistently wherever its rotation bits 6 and 7 are checked or cleared.

SeriesRangeBuilder keeps two static arrays of series sources. The first is seriesSources. addCellRanges, fillRanges and the three-row splitter append to it through appendSeriesSource, and the public nine-argument buildRanges resets it to null. That buildRanges also throws it away when its length passes MAX_SERIES_COUNT. The second is g_data. The row-pair builder around addRangeSeries and fillSeriesRanges appends to it, and the selection entry point resets it, tests it and swaps it. There is also cachedSources, which is probably declared elsewhere in the file and is probably what consumers read. I still need to confirm that.

With two caches, any path that writes one and reads the other is broken. The selection method clears g_data and then tests g_data == null after addRangeSeries. In the selectType == -1 branch it snapshots g_data after fillSeriesRanges and again after the seven-argument buildRanges. If either of those helpers appends to seriesSources, the snapshot is null and the method returns false, even though sources were built. The leftovers in the other array also survive into the next build. That breaks the promise in the comment that "a failed build leaves nothing behind".

I want one cache rather than a copy between arrays at the end of each routine. A copy would need adding at every exit, and the cap-and-discard logic in buildRanges would have to run twice. So I am removing the seriesSources and g_data declarations and pointing every append, reset and check at cachedSources. These places change:
- every appendSeriesSource call in addCellRanges and the other splitters
- the reset and the over-255 check in buildRanges
- the appends in the row-pair builder
- the null and length checks in the selection method
- the data1/data2 juggling in the selection method

The Javadoc on addCellRanges names the target array, so it has to follow. lastRange, m_knownBadLocation and seriesInRows stay as they are.

The behaviour I want to keep:
- The selectType == -1 comparison still snapshots the cache, clears it, runs the second builder and snapshots again. It then keeps the shorter array, or data1 on a tie, and sets seriesInRows to match.
- A single range still fails if the cache is null, empty, or range.size() is not 1.
- buildRanges still nulls the cache and lastRange when the length is greater than MAX_SERIES_COUNT.
- The row-pair loop still breaks once count exceeds 255.

Because the arrays are now shared, every entry point must reset the cache before appending. buildRanges and the selection method already do. I will check whether addRangeSeries and fillSeriesRanges are ever called on their own without a reset.

In the same file, rebuildSeries reads attribute -197 with readIntSimple to get the rotateY and rotateX bits. The later reset reads it the same way before clearing bits 6 and 7 and writing it back with setIntAttrSimple. I am switching both reads to readIntAttrStoredFlag so the bit tests and the clear work on the stored value. I need to verify that this helper returns what setIntAttrSimple writes for 196608/-197. Otherwise the clear could write back a different value than it read.

Tests should cover these cases:
- A plain rectangular selection builds at least one series and the selection method returns true.
- A column with more value rows than the cap makes buildRanges discard everything.
- With selectType == -1, both orientations are built and the smaller one is kept, with seriesInRows set accordingly.
- A second build after a failed one starts from an empty cache.
- After the rotation reset, bits 6 and 7 of -197 read back as clear while its other bits are unchanged.